The photo-wall configuration binding classes are full of casts that do nothing. They cast values to MutableStateFlow when they are already declared as MutableStateFlow. They also cast the stateCfg flow to StateFlow just to read its value. This clutter makes the generated-style binding code harder to read and review. Every one of these binding classes should read and update the config flow directly, with no cast, and behaviour should stay the same.

In this binding, both callbacks get `vm.get_stateCfg()` into a local already typed as `MutableStateFlow`. Each compare-and-set retry loop then casts that local to `MutableStateFlow` again before reading `getValue()` and calling `compareAndSet` with a `PhotoWallConfig.copy$default` result. In the dirty-flag pass, `stateCfg` is cast to `StateFlow` only to call `getValue()`. Since `MutableStateFlow` is a `StateFlow`, the upcast adds nothing.

I plan to drop the casts and keep the explicit local assignment, so the loop structure and its fresh read on every retry stay exactly as they are. I am keeping the `(PhotoWallConfig)` downcasts, because the flow is raw and `getValue()` returns `Object`. The same cleanup applies to the sibling bindings: Film22, Flip21, Stack22, Scroll42, TimePlace22 and probably a few more. I should check that each of their locals is really declared `MutableStateFlow` before removing the casts. Some nearby comments say the cast throws ClassCastException unless the source returns a MutableStateFlow. I'll reread those comments to see whether they still make sense without the cast.

Nothing changes at runtime, so the main check is that everything compiles. A test could still confirm that setting photo data or flip interval through the callbacks updates the config in the flow and leaves its other fields unchanged.